The custom folder order in the marks list does not hold. When a user arranges folders, the order is saved, but it is not applied correctly on the next load, so folders come back in the wrong order. The order should be saved and restored by each folder's own identity, so the arrangement survives reloads and folders show in the sequence the user chose.

Right now saveElementOrder writes "13:id;" for every visible folder row using item.id, and updateElementOrder looks each folder up in that saved string by item.id. An unlisted folder falls back to item.id as its sort order. A folder row in the list probably keeps its real folder id in categoryId, and item.id is not that id, so the keys written and read do not identify the folders. The fallback sort value is wrong for the same reason. The fix is to use item.categoryId in all three places: the saved key, the lookup key and the fallback. Both directions have to change together, otherwise saved strings and lookups stay out of step. Listed folders still get pos minus the size of the links list, which is always negative, so they sort ahead of unlisted folders, which keep their folder id. I'll update the comment to say where the folder id lives.

The list's comparator also has to use sortOrder when comparing two folders, or the computed values never take effect. I'll check that folders with equal sortOrder still fall through to the existing comparison. A test should save an order for a few folders whose categoryId differs from id, reload them, and check that they come out as -3, -2, -1 in the saved sequence. It should also check that an unlisted folder sorts by its categoryId.